The in-world UI tests fake their taps. They call the canvas's pointer methods directly, and for list lines they also poke Canvas's static down/up/action fields by hand. A bug in how touches reach the game from the Android side would go unnoticed. Taps should take the same route a device touch takes, through the canvas view, so the tests exercise the real touch handling.

Right now `tap` calls `mc.pointerPressed` and `mc.pointerReleased` directly, with a `frame()` after each. `tapLine` is worse. It presses and then sets `Canvas.downX/upX/downY/upY` and `Canvas.action = 1` itself, runs a frame, and resets `action` to -1. That reproduces by hand what the view's touch handling is supposed to produce. So the J2ME layer's translation from Android `MotionEvent`s is never tested, and the test can drift from what the view actually does.

I'll route both down and up through `mc.getView().dispatchTouchEvent` with `MotionEvent.obtain`, timestamped by `SystemClock.uptimeMillis()`. `tapLine` then just becomes a frame and a `tap` at the line's position. In these tests no MainActivity may have started, and the view probably needs `MIDlet.getActivity()` as its context. So when that is null, I set a bare Robolectric-built `Activity` via `MIDlet.setActivity` first. That explains the new imports and dropping the lcdui `Canvas` import.

I'm not changing the coordinates. The tests pass game coordinates straight to the view, though the Play harness scales with `sx`/`sy` when `NEED_SCALE` is set. Whether that matters here still needs a look. The list-box tests should still select the right line on release, and a single tap should act exactly once, not twice.